Several repositories still hand-build the same subscribe, forward-errors and track-in-disposables wiring around server calls, each relying on an internal RxJava observer class. Only the default body-or-error handling is shared today. The store and profile screens need their own answer handling, but should run through the same shared path, so the call plumbing lives in one place.

BaseRepository's companion settle runs a call and settles the emitter through a fixed LambdaDispatcher(emitter, null, 1). StoreDetailRepository.routed needs a CallbackDispatcher of a given kind, and UpdateProfileRepository needs UpdateProfileCallback. Neither fits that fixed path, so each builds its own ConsumerSingleObserver, subscribes, sends errors to emitter.onError and adds the observer to the disposables. Instead of a second helper, I'll give settle a trailing handler parameter that defaults to the current dispatcher. Existing callers then keep their behaviour, and both repositories pass their own handler. Because routed is Java, it calls the companion with all four arguments. I'm adding @JvmOverloads so Java callers that probably use the three-argument form keep compiling.

One edge case: settle returns early when the call is null. That matches UpdateProfileRepository's old null check, and routed's call is probably never null. Tests should check four things. routed still reaches the CallbackDispatcher of the requested kind. A failed call still reaches emitter.onError. The subscription is still added to the given disposables. Default settle callers should behave as before.